When the web page asks for user info through `nativeGetUserInfo` and fetching or serializing the user fails, the JavaScript side never gets an answer and can hang waiting. It should always get a reply, with an empty string on failure, so the page can handle the error.

Right now `nativeGetUserInfo` launches a coroutine that calls `userRepository.fetchUserMe()`, serializes the result with a Moshi adapter for `UserMe`, and only then calls `handler.complete(ser)`. If the fetch or the serialization throws, the exception goes to `UserInfoErrorHandler`. That handler probably just logs, though I still need to look at it. Either way, the `CompletionHandler` is never completed, so the JS callback is left pending.

I'll wrap the fetch and the serialization in a try/catch. On failure it completes the handler with "" and then rethrows, so `UserInfoErrorHandler` still sees the error the same way it does today. Completing the handler inside the error handler instead would mean passing the handler in, and the coroutine exception handler doesn't have it.

Cancellation is the edge case. A `CancellationException` should neither complete the handler nor be swallowed, so I skip the complete call for it and still rethrow. I keep the success `complete` outside the try so it can't fire twice.

A test should check that a failing repository leads to exactly one complete("") call, and that cancellation leads to none.